Server addresses are written inline as literal strings throughout the app, and different screens point at different hosts and path prefixes. On the "Mine" page the account-info request, the unread-notice request and the avatar image URL each carry their own copy of a base address. Moving to a new backend means hunting down every string. All requests and image paths should come from the app's one shared URL configuration. The page's click bindings also use raw numeric ids and should name the views they bind to.

In `MineFragment`, the account-info lookup builds a `JsonCreator` from a hard-coded full URL. Its `onSuccess` prefixes `getCapPhoto()` with another hard-coded base before passing it to `x.image().bind`. The unread-notice check does the same with its own literal. The other screens are no better: `HomeFragment`, `MainActivity` and `SettingActivity` each use their own base address, and these do not agree with one another. A backend move leaves some screens on the old server. `MainActivity` already reads `UrlContant.DOWNLOAD_PATH`, so a shared config class exists and is the natural place for these. I'll import `UrlContant` here and use `UrlContant.account_info`, `UrlContant.message_unread` and `UrlContant.head` for the avatar prefix, defining any of those that are missing.

The `@Event` annotation on `onClick` lists five raw integers. Nobody reading it can tell which views they are, and they silently stop matching if the generated resource ids shift. I'll bind by name instead: `R.id.mine_textview_setting`, `R.id.mine_help_icon` and `R.id.iv_head_icon`. That list is shorter, so I need to check that the switch inside `onClick` only relies on these three. Any other entry point the page needs must still be wired.

The image prefix matters in several places. `HomeFragment` joins it to `getAdPath()` and `MainActivity` joins it to `downUrl` for the update download. Whether `head` ends with a slash has to match how the server returns these paths, probably with a leading slash. `MainActivity`'s download directory name moves along with this. A test should pin that each request targets the configured base plus the expected path, that avatar, advert and apk URLs are joined without a doubled or missing slash, and that tapping settings, help and the head icon still reaches `onClick`, including the not-logged-in toast.